The widget has two faults. Each broadcast it receives is handed to startService as is, when it should start the background service. And resetting leaves the paused flag set, so a new session can begin still marked as paused. Both should behave correctly.

In onReceive the widget calls context.startService(intent), passing on whatever broadcast intent arrived. That intent carries a widget action such as LAUNCH_MMT and is not aimed at OutFrontBackgroundService. So the service the widget depends on is probably never started reliably. I will build an explicit Intent naming OutFrontBackgroundService so the right service is launched no matter which action came in. The original intent stays as it is for the action checks that follow.

reset() stops the stopwatch and clears widget_initiated and tracking. Its doc comment says paused and stopped are left alone. A reset during a pause therefore carries paused = true into the next start, and the buttons and figures can get out of step. I will clear paused there too and change the comment so it says only stopped stays unchanged. Other places that read paused after a reset probably need a look. A test should check that paused is false after reset following a pause, and that onReceive starts OutFrontBackgroundService by explicit component.